The lookup methods on the finder interface are named findUnit and findDevice, but they actually look up a single value and a list of values by a string key. These misleading names confuse callers and should be renamed to describe what the methods return, and all implementations and callers should stay consistent.

StreamLookup implements ObjectFinder. Its findUnit(String idx) passes the string to the native call b and wraps a non-zero handle in a TypedValue. Its findDevice(String path) passes the string to c and wraps the result in a ServiceList. The parameter is really a lookup key, and neither method is about units or devices. ContentDirectory calls both methods with keys, indicators and queries and then reads segments from the list. So the names are just wrong. I am renaming them to findValue(String key) and findValues(String key) because the new names mirror the return types, one value versus a list. The native calls b and c, the zero check, and the null result stay exactly as they are, so behaviour does not change.

Because these methods carry @Override, the ObjectFinder interface methods have to be renamed at the same time. Every implementer and every caller has to be updated too, including the ContentDirectory call sites. I still need to find any other implementers. No test should be needed beyond compiling. A lookup test should still return null when the handle is 0 and return a wrapped object otherwise.